IdentifyVipActivity picks its layout and its submit-button labels by raw integer resource IDs instead of named R references. These numbers are opaque and break whenever resource IDs are regenerated. The screen should reference its layout and strings by name, and its behaviour should stay the same.

Right now getLayoutId returns a bare integer. The editable branch and the locked-status switch also call getString with bare integers to set the tvSubmit text. Such literals only hold while the generated resource table keeps the same numbering, which is fragile. They also give a reader no idea what text is meant. From where each label is used, I map them to R.layout.activity_identify_vip, R.string.submit_auth, R.string.reauth and R.string.auth_reviewing. Two of these names, R.string.reauth and R.string.auth_reviewing, appear in the sibling org activity, which gives me some confidence that they match. I still need to confirm that each name exists in the resources and resolves to the expected text.

The visibility handling, setEnabled(false) in status 3 and the default branch stay exactly as they are. Only the resource references change. The same cleanup is going into IdentifyOrgActivity, ModifyPwdActivity and ModifyPhoneNextActivity. A quick check should cover each status case, editable, 2 and 3, and confirm that the button shows the expected label and inflates the right layout.